Every list adapter that shows a cover image puts an explicit (ImageView) cast on helper.getView(R.id.iv_img) before passing it to ImgHandler.showImage, and imports ImageView only to do so. The casts are redundant noise. The adapters should read cleanly and compile without them, with image loading behaving exactly as before.

Right now RecommendCourseItemAdapter.convert, like the other adapters, casts helper.getView(R.id.iv_img) to ImageView before handing it to ImgHandler.showImage. BaseViewHolder.getView is generic in the return type, so the compiler can probably infer ImageView from the parameter type of showImage. The cast and the android.widget.ImageView import then exist only for that one call. OrderEvaluateAdapter already assigns getView straight to a StarRatingBar without a cast, which supports that inference.

I'll drop the cast and the import in each adapter instead of adding a typed helper. Inference already does the job, and a helper would just add surface. I still need to confirm that showImage has no overload that makes a bare getView call ambiguous, and that no adapter uses ImageView elsewhere. For example, PruchasedCoursesItemAdapter keeps its TextView import. Runtime behavior is unchanged: a layout whose iv_img is not an ImageView fails with a ClassCastException either way. A build and a quick render of each list are enough to check this.